The RecyclerView holder helper no longer lines up with the code that uses it. Adapters are written to call `findView`, `setImageRes` and a `setTextRes` counterpart, but the helper still offers `getView`, `setImageResource` and `setTextResource`, so those call sites do not build. `getDataPosition` also calls an unclear `jU()` that is not a usable position method on the holder. I want the helper's lookup and chainable setter names to match what callers use, and `getDataPosition` to return the item's layout position minus the adapter's header count, so header-aware lists resolve the right data item.

Today the helper keeps a cache of child views keyed by id. A generic `getView` looks the id up in `views` and falls back to `contentView.findViewById` when it is missing. Every chainable setter (`setText`, `setTextResource`, `setImageResource`, `setVisible`, `setOnClickListener`, `setSelected`) and the margin and padding helpers go through `getView`. `getDataPosition` subtracts `adapter.getHeaderLayoutCount()` from the result of `jU()`. I can't tell what `jU()` is meant to be, and it is not a method I can rely on from `RecyclerView.ViewHolder`, so this class is not in a usable state.

There are two problems. The first is the names. The adapters, the message list adapter for instance, call `holder.findView(...)`, `holder.setImageRes(...)` and `holder.setVisible(...)`. The helper exposes different names, so those calls fail. The second is the position source. What `getDataPosition` needs is the holder's position in the list, and the obvious public method for that is `getLayoutPosition()`.

I could keep the old names and add the new ones as aliases. That would leave two names for every operation. `getView` in particular is easy to confuse with the adapter-style `getView(int, View, ViewGroup)` that list adapters elsewhere in the project override. So I am renaming rather than aliasing: `getView` becomes `findView`, `setTextResource` becomes `setTextRes`, and `setImageResource` becomes `setImageRes`. Every internal use moves to `findView` as well. The method bodies stay as they are. The caching lookup is unchanged, the unchecked generic cast still throws `ClassCastException` at the caller on a wrong type, and `setVisible` still toggles between `VISIBLE` and `GONE`. `ImageView.setImageResource` inside `setImageRes` is the framework call, so it keeps its name.

For `getDataPosition` I am choosing `getLayoutPosition()` over `getAdapterPosition()`. The javadoc describes the value as the element's position in the data list after removing the header items. Layout position fits that for items that are bound and on screen. There is a catch: while adapter updates are still pending, layout and adapter positions can differ. Also, a holder that is not laid out reports `NO_POSITION`, and subtracting the header count then gives a negative number. Callers get that value through unchanged, so they need to guard it. Header rows themselves also yield negative values, which is expected.

The rename breaks every other caller of `getView`, `setTextResource` or `setImageResource` on this helper. I still need to search the project and update each one, and the compiler should catch any I miss. Note that `findView` can return null for an absent id. The margin and padding helpers already null-check the view, but the chainable setters do not. That is why some adapters check `findView(...) != null` before calling `setVisible`.

A test should confirm four things. First, `findView` returns the same instance on repeated calls and caches it after the first lookup. Second, each setter returns the helper itself so calls can chain. Third, `setVisible(id, false)` yields `GONE`. Fourth, `getDataPosition` equals the layout position minus `getHeaderLayoutCount()` for an adapter with zero headers and for one with a few headers.